The rent and fee action classes produce many "unnecessary cast" warnings. Request parameters, config lookups, typed list elements and typed iterator results are cast to the type they already have. This happens in the receivable-money screen, in the other Main classes of these modules, and in several more. The warnings bury the ones that matter, and the casts make readers think the values are loosely typed. I want these redundant casts gone so the code reads as typed and compiles without that noise. Nothing must change at runtime: every event handler and export should behave exactly as before.

In the receivable-money action class, the same pattern shows up in several places. `getParameter("selOids")` and `getParameter("recOid")` are wrapped in a `(String)` cast. The `BfpPropertiesConfig._sigleton("bfpweb").getConfigProperty(...)` result is also cast to String. Elements of `tableTitles` are cast to `TableTitle` in both the title loop and the data loop of the export. `it.next()` on an `Iterator<HouseDetailVO>` is cast to `HouseDetailVO`. `CollectionUtils.fetch(...)` is cast to `List`. In the query-condition code, `data`, which already holds a List, is cast to `List` again before `listIterator()` is called. The compiler flags each of these as redundant, so the declared types probably already match: `getParameter` returns String, `tableTitles` is a typed list of `TableTitle`, and `fetch` returns a List.

The cause is plain history. The code was probably written against raw or Object-returning signatures, and the casts stayed after those signatures became typed. Since then they only add noise and warnings. A reader also has to ask whether a cast could fail at runtime, which it cannot here.

My approach is to delete only the casts that are provably identity conversions and leave every other line alone. I am deliberately keeping the downcasts that still do real work. `(ReceivableMoneyVO)this.getValueObject()` narrows a general value object. `(BfpDao)BeanFactoryUtil._singleton().getBean("bfpDao")` narrows a bean lookup. `(List)initialData.get(obj)` reads from a raw Map. Removing any of those would not compile, or would need generic changes to shared base classes, and that is a bigger and riskier job. I also am not adding generics to raw locals such as `conds`, `dataList` or `listRecCond`. That would spread unchecked warnings and widen the scope beyond a no-behaviour-change cleanup.

Edge cases are few. A cast to the value's own static type never throws and passes null through, so the null checks that follow are unaffected. For example, `selOids == null || "".equals(selOids.trim())` in `setCalBuildingLine` and `setCalHouseLine` still returns early on an empty selection. The ternary that builds `iter` from `data` still yields null for a null or empty list. The `HouseDetailVO` taken from the iterator in the house-line code still sets `vo.setHouseID(hline.getHouseID())` in the same way. One thing still needs a look. If any of these sources turns out to be a raw type in some build configuration, dropping the cast would become a compile error rather than a silent change. That would surface immediately, which is why I am relying on the compiler here.

The same cleanup belongs in the sibling classes that share these base types. These include the customer-return-house, rent-signing, rent-contract-report, rent-should-pay-tip, fee-standard define and model, rent-property-config and property-type Main classes. There, `getParameter` results, `getConfigProperty` results and typed iterator or list elements carry the same redundant casts. Doing all of them together keeps the warning count meaningful, instead of fixing one screen and leaving the pattern elsewhere.

There is no new behaviour to test, so the check is that nothing moved. The module should compile with the redundant-cast warnings for these sites gone and no new errors or unchecked warnings. Any existing tests or manual runs of the affected events should give identical results. Those events are the Excel export with its title row and data rows, the building-line and house-line selection with empty and non-empty `selOids`, `existApplyInfo`, and the query-condition setup that walks initial data.